The show screen's diffusion rows are still mapped from the old diffusion model, which carries separate progress, player-state and download objects and relies on a set of helper utilities. The show use cases now hand over a diffusion entity that already holds whether it is playing, its playback history and a download state, so this mapper no longer fits what it receives. It needs to build the same `ShowDiffusionScreenDto` from the new entity and its station and brand data. That way the show screen keeps showing duration, listened and started styling, download state and the progress circle for each diffusion.

The mapper in `DiffusionOrShowScreenDto` turns a diffusion into a `ShowDiffusionScreenDto`. It reads `dto.download?.status` for the download state and asks `DiffusionStatusUtils` whether `playerState` means playing. It treats a player state code of 6 as buffering and gets the duration from `DiffusionTimeUtils`. It reads listened, started and completed flags from `dto.progress`, and builds the art URL with `UrlUtils` against `station.config`. The progress circle comes from three `ProgressCircleMappers` calls. All of this assumes the old model, and the show use cases no longer produce that model. They now copy `isPlaying`, `playback` (the matching history entry) and `downloadState` onto a `DiffusionEntity`, and match the player by `uuid`.

To keep the edit small, I import the new types under the old local names: `DiffusionEntity as DiffusionDto`, `Station as StationDto` and `DiffusionPlaybackEntity as DiffusionStateInfo`. The alternative is renaming every reference in the sealed class, which would touch far more of the file than the mapping needs and hide the real changes. The helper utilities go away, and each value is read straight off the entity. `isPlaying` becomes `dto.isPlaying`. The duration becomes `dto.sizeOf().inWholeMilliseconds`. Listened and completed both come from `playback?.isFinished`, and started comes from `playback?.isStarted`. `playerStateDto` now takes `dto.playback`.

Some fields have no direct counterpart. I find no buffering signal on the entity, so `isBuffering` ends up false, and `isActivated` then follows `isPlaying` alone. That drops the old code-6 behaviour, so it still needs a look. The entity also carries no description or byte counts. The description therefore always uses the `diffusion_description_empty` string, and the downloaded and total bytes are 0. For the duration text I pass `duration - playPosition` from playback, which is the time left. Without playback, it falls back to the total duration as before. The download `when` maps `Downloaded` to `DOWNLOADED`, and anything unlisted, including a null state, falls to `READY`. The old explicit `ERROR` branch has no match in the new enum here. I should check whether an error state exists elsewhere.

Nullability shifts too. `dto.date` may be null, so `diffusionDate` and `trackingDiffusionDate` are only built when it is set, and the tracking date becomes the date's `toString()`. `showTitle` gets `orEmpty()`. Art now comes from `imageUrlProvider.getImageUrl(null, dto.station.brand)`, with the fallback taken from `brand.showFallbackUrl`. The progress circle needs a `RefStation`, which I find by matching `cruiserStation.id` against the station id and which may be null. It also needs a `DiffusionHistoryDto` built from the diffusion's id and playback's duration, position and finished flag, which is null without playback.

Elsewhere, the started-diffusions and show use cases have to fill `isPlaying`, `playback` and `downloadState`, and `DiffusionView` adapts to the new progress-circle and download types. `ProgressCircleScreenDto`'s constructor has to accept the station and history arguments in that order. I need to confirm that against its current signature.

A test should pin the mapping across these cases. With playback null, the row should be not listened and not started, use the standard title colour and the Medium style, and show the total duration. With playback finished, it should be listened and completed and use the listened colour. When started, it should use the Book style. With `isPlaying` true, the duration should be the in-progress label. A `Downloaded` state should give `DOWNLOADED`, and a null state should give `READY`. A null date should give null formatted and tracking dates. An unknown station id should give a null `RefStation` without failing.